The follow list screen has three bugs. When a load-more request fails, the footer is never told, so it stays stuck loading. When a refresh returns an empty list, the stale items stay on screen instead of the empty view. The analytics event for a follow/unfollow reports the wrong action. All three should behave correctly.

In showNetWorkError only super.showNetWorkError and mPageStateManager.handlerError are called. The adapter's load-more state is never marked failed, so a paging error leaves the footer spinning with no retry. I add loadMoreFail on the adapter there. It probably does no harm when the error comes from a first-page load, but that is worth checking. In the empty branch, setEmptyView is called without clearing the data. Any list from an earlier load stays visible and the empty view never appears. Passing the empty list to setNewData first fixes that.

In the attentionUser observer, sensorsData receives entity.isFollow. That is the state before the toggle, so it records the opposite of what the user did. I send the inverted value instead: 1 becomes 0 and anything else becomes 1, matching the inversion sent to the server. I don't call sensorsData after the toggle, because the entity mutation happens further down the observer.

Tests should cover three things. A failed next page puts the adapter into the load-more-failed state. An empty refresh after a non-empty one shows the empty view with no items. Following an unfollowed user reports 1 to analytics, and unfollowing reports 0.